The rate-us flow's in-app review dependency is typed as an unrelated camera utility, CameraTypeChecker, whose generically named fields hold the review manager, the prefetched ReviewInfo and the activity. Readers and tooling can't tell what it does. The review controller should be typed and named for what it is, with behaviour unchanged.

Right now UserFeedbackPopup takes its third constructor argument as a CameraTypeChecker and names the parameter checker. RateUsController, PopupTypeRating and InAppReviewControllerCallback all use that same object as the in-app review controller. They reuse its context field as the cached ReviewInfo, cameraInfoManager as the review manager, and workerHandler, after a cast, as the Activity. The type is misleading, so the popup's signature has to move to InAppReviewController together with those other files. A constructor that still expects CameraTypeChecker would no longer accept what the callers pass.

In this file the fix is small. I change the parameter type to InAppReviewController and drop the camera import. I keep the parameter name checker so the constructor body stays as it is. Renaming it would be nicer, but the name isn't essential here. The constructor body probably forwards the argument to PopupTypeRating, and that needs a look. It is enough if the whole set compiles and the popup still goes either to in-app review or to the store page.